On the credit card current statement transaction list, the empty state sometimes shows no message, or an outdated one. This happens when the empty-state text reaches the screen after the empty-state view has already been built. Whatever text the view model sends should appear in the empty state whenever it arrives, so users see an accurate explanation when there are no transactions.

Right now `injectDependencies` builds a `CreditCardSummaryTransactionListEmptyState`, calls `setText(emptyStateText)` once, and hands the view to `setEmptyStateView`. The observer only writes `model.showEmptyStateText` into the `emptyStateText` field. The existing comment already admits that a value arriving later through the observer never reaches the view. So whenever the UI model arrives after dependencies are injected, the empty state keeps whatever text it was built with, possibly null.

I'll keep a nullable reference to the empty-state view, assigned when it is built. In the observer, I'll update both the field and the view. Building the view lazily would require knowing when the base class reads it, and I'd rather not change that ordering. Keeping the field still matters because the view may not exist yet, and a rebuild should pick up the latest text. A null text still keeps the previous value, as before. The stale comment needs updating. A test should deliver the text after `injectDependencies` and check that the view shows it. A second test should check that a later null leaves the text unchanged.